The radiation animation code for UPRadiationView calls accessors with opaque names like OooO0OO, OooO0Oo and OooO0o0, and NfcPayView stops the view through OooO0O0. Nobody can tell what these do. The members should have names that say what they do, with no change in behaviour.

RadiationHandler.handleMessage does three things when it receives what == 0. It steps the view's animation state, invalidates the view, and reposts message 0 after 50 ms, which happens only while the view's collection is non-null and non-empty. The static helpers it uses are named OooO0OO, OooO0Oo and OooO0o0, and nothing in those names says which one advances, which one returns the collection, and which one returns the handler. NfcPayView has the same problem in its teardown, where it calls OooO0O0 on the view before nulling it. I am choosing advanceFrame, getRings, getFrameHandler and stop because they describe what the call sites already rely on.

This is a pure rename. Every caller has to move together, including the definitions in UPRadiationView and any other callers the project has, and I still need to search for those. The null check and the size() > 0 condition stay exactly as they are, and so does the 50L delay. A test should pin down three things. The handler reposts while rings remain. It stops reposting once the rings are empty or null. Calling stop from NfcPayView still halts the animation.